The drawing code refers to its draw scope through a type called DrawScope2. The numbered name is unclear, and it sits awkwardly beside the plain drawing vocabulary used elsewhere. I want every drawing lambda to use one plainly named DrawScope type, for both the scope field and the static draw helpers, so that reading and extending the drawing code is less confusing. The image-drawing branch should also get its scope from the incoming argument without a bare cast. What gets drawn on screen must not change.

In DrawLambda, case 0 reads the canvas scope from scope.canvasScope. It converts secondary into an absolute end offset from start and caps end at a third of the center's y value, which is the low half of getCenter(). It then paints a gradient rectangle through DrawScope2.drawRectDefault. Case 1 casts its argument straight to DrawScope2, builds a whole-pixel size from getCenter(), multiplies primary by secondary for alpha, and calls DrawScope2.drawImageDefault. Every one of these places names the same scope type, and ParameterizedLambda, ProgressBarDrawer and ProgressGradientDrawer call static helpers on that same type. So I have to rename the type everywhere it appears. A partial rename would not compile.

I am doing a straight rename to DrawScope rather than keeping DrawScope2 alongside an alias. Two names for one type would keep the confusion the rename is meant to remove. In case 1 I am replacing the hard cast with DrawScope.of(o). That puts the conversion from the lambda argument in one place on the type and avoids a bare cast at the call site. I still need to check what that conversion does when it gets an argument that is not a scope, because a cast would throw there. Other files that are not part of this set of edits probably still mention DrawScope2, so I need to search the whole project.

None of the arithmetic changes: the end cap, the packed size, the alpha product and the flag arguments 122, 462 and 1 all stay. A test should check three things. Case 0 should clamp the gradient height to center y divided by 3. Case 1 should accept its scope argument and draw the image at primary times secondary alpha, for example 0.5 and 0.8 giving 0.4. Both branches should still return the unit value.